The loader-backed pull-to-refresh list fragment is out of step with the reworked base list fragment, whose view fields were renamed, so it no longer builds. Its data refresh can also only be started from inside the class. Host screens need to trigger a reload themselves.

When the loader finishes without an error, this fragment lets the base class handle the result. It then makes the list's holder visible by calling setVisibility(0) on contentView. The base list fragment now stores that holder under a different name. The sibling with-header fragment assigns listContainer from id 16711682 in ensureList, and the RxPresenter-based PullToRefreshListFragment already uses listContainer in the same null-error branch. I will point this fragment at listContainer as well, rather than keeping a second alias for the same view, so every list fragment names it one way. The error case stays as it is: only a null error makes the container visible again.

refreshData is private today, so nothing outside the class can start a reload. I will make it public so a host screen can ask for fresh data. The PatchProxy guard at its top stays untouched. Other subclasses or callers that might now collide with a public refreshData probably need a look.

A test should check two things. After a successful load, the list container is visible. After a failed load, this fragment does not force it visible. A test should also check that calling refreshData from outside starts a reload.